Refreshing the completed-bookings history currently lets a booking that is already cached under another status, such as an active one that has just finished, stay in the cache next to its new completed copy. Lookups by id then give an outdated entry. A list response that is not valid JSON should report request_failed rather than escape unhandled. An error response with an empty body, such as a bare 503, should still be reported with its status code instead of failing while its body is read.

In handleListResponse I drop the cached COMPLETED bookings and then addAll the parsed list. Only COMPLETED entries are removed, and filterByStatus skips DELETING ones, so a booking the server now lists as completed but which the cache still holds as ACTIVE, or as a hidden DELETING entry, survives. Its new copy is added beside it. I switch to calling cache.put for each parsed booking. Going by the note I'm adding, put replaces any cached entry with the same id, whatever its status, and keeps that entry's visibility. Widening the removeAll filter would not catch DELETING entries and would still leave same-id duplicates, so replacing by id is the more direct fix. The doc comment and inline note need rewording to match, and so do the comments on the GET list refresh in ApiResponseCallback.

Parsing can also throw Gson's JsonSyntaxException when the body is not JSON. Only IOException is caught today, so I widen that catch to send request_failed, the same as the parallel catches in ApiResponseCallback. That class probably needs the matching import. In the error path, parseDocument probably returns null for an empty body, and dereferencing .errors then throws. I keep the document in a local and treat null as having no errors, so the generic error built from the status code applies.

Tests should check three things. A completed list containing id "2", previously cached as ACTIVE, leaves findById("2") COMPLETED. A list body of "<html>" ends in request_failed. A 503 with an empty body on CREATE_BOOKING leaves the item status as "503".